The movie subcategories screen configures its carousel through opaque single-letter fields (j, m, n, o, c.b_2) and types like CarouselTransformer, IndexedObserver and ItemSelectedListener from an "unnamed" package. Nobody can tell what these settings mean, and they do not match the carousel library's public API that the other category screens are being moved to. The carousel should be set up through that library's documented transformer, infinite scrolling, click-to-scroll and item click and selection setters. Its behaviour should stay the same: 8 items per turn, far items scaled to 0.01, infinite scrolling, no click-to-scroll.

Right now BaseMoviesSubCategoriesUI builds a CarouselTransformer with minScale 0.01 and angle 2π/8. It then sets j = true, c.b_2 = true and m = false on the CarouselView. The click handler goes in through n = IndexedObserver and the selection handler through o = an ItemSelectedListener. The names say nothing, and the live, VOD and series category screens are being moved to the gtomato carousel API in the same sweep. This screen has to follow so the same wiring reads the same everywhere.

The transformer becomes FlatMerryGoRoundTransformer with farScale = 0.01 and numPies = 8, which keeps the 45-degree spacing. The other screens map j and c.b_2 onto setInfinite(true) and m = false onto setClickToScroll(false), and I do the same here. Click-to-scroll has to stay off because descendant focus is blocked and key handling drives the selection. The click handler goes through setOnItemClickListener and still forwards to onSubCategoryClick. The selection handler becomes a CarouselView.OnItemSelectedListener passed to setOnItemSelectedListener. Its body stays as it is: it looks up the subcategory by adapterPosition with getOrNull and submits SubCategoryFocused, so an out-of-range position still does nothing. The focus-change listener and the posted initial scroll stay untouched. I could have kept the odd field assignments and only renamed the imports, but that would leave the meaning just as hidden as before.

This only compiles if the gtomato dependency and FlatMerryGoRoundTransformer are actually on the classpath, so that still needs a look in the build files. A test should check three things. Selecting an item emits SubCategoryFocused for the right adapter position. A click reaches onSubCategoryClick. Infinite scrolling wraps past the last subcategory without a tap scrolling the carousel.